The Robolectric host run only saves every K-th frame as a PNG, so there is no direct way to tell which game state the app is in at a given frame. Make the host print each state the game enters, with the frame it happens on. This lets a run be checked against the state flow without reading images.

Today the host launches Start, follows the activity, steps the requested number of frames, delivers taps and keys per frame, and writes every K-th frame to target/frames. It reports nothing about the game's state machine. The current state sits in Game.s_stateCurrent, which the change uses as a public static int. State numbers also seem to be shifting elsewhere (stateToCoins moves from 26 to 25), so seeing the states the run actually passes through is useful.

The host has no compile-time dependency on the game package, so I look the field up by reflection. I build the class name from the activity's package plus ".Game" and fetch it once before the loop. Then, after each frame is delivered and rendered, I read the field. I print only when the value differs from the last one printed, so there is one line per transition instead of one per frame. Starting from Integer.MIN_VALUE guarantees the first state is printed at frame 0. The class comment needs to mention the new output. A test should check that the first line appears at frame 0 and that repeated states are not printed again.